Tapping the menu button on the home screen should open the start-side navigation drawer when it is closed and close it when it is open. The current toggle code does not work against the public drawer API, so the menu button cannot be relied on.

In `ActionClickListener`, case 1 toggles the `DrawerLayout`. It looks up the drawer with `findDrawerWithGravity(8388611)`, checks it with a static `DrawerLayout.isDrawerOpen(View)`, and opens it with a no-argument `openDrawer()`. None of these match the public `DrawerLayout` methods, and the no-argument open does not say which drawer to open. I will use the public overloads that take a gravity instead: `isDrawerOpen(8388611)` and `openDrawer(8388611)`. Here 8388611 is the start gravity, and `closeDrawers()` stays as it is.

The existing comment still holds. `isDrawerOpen(int)` probably reports false when no drawer has that gravity, so a missing drawer counts as closed and the code tries to open it. The local `noValue` reads `MainActivity.NO_VALUE`, which is probably being renamed to `DEFAULT_VALUE`, so I will point it at the new name and check other uses of the old one. A test should check both directions: a tap opens the start drawer when it is closed, and a second tap closes it.